ServiceOfferSerializer, which reads and writes ServiceOffer as JSON, still depends on Apollo's adapter API: its interface, reader and writer types, string adapter and missing-field assertion. Other serializers in the package are moving to the project's own JSON adapter layer. While this one stays behind, the package keeps a dependency on Apollo and two adapter styles sit side by side.

The serializer should use the in-project adapter abstractions instead. The JSON it reads and writes must not change: the same three fields, the same order of missing-field checks, and the type written as its apiValue string.

Right now ServiceOfferSerializer implements Apollo's Adapter. Its fromJson takes a JsonReader and CustomScalarAdapters and declares IOException. It matches keys against KEYS ("name", "description", "type"), reads the two strings through Adapters.StringAdapter and maps the type string to OfferType. If a field is missing, it calls Assertions.missingField and then throws null. toJson writes the three names, uses StringAdapter for the two strings and writes offer.type.apiValue with jsonWriter.value. The comment above the missing-field checks already says that ImageUtils.throwMissingField reports missing fields, so the code and its own documentation disagree today.

What is needed is a straight port onto the project's adapter layer, the same one ActionSerializer, AddressSerializer and ReservationInfoSerializer are moving to. The class will implement JsonAdapter2. fromJson will take JsonReader2 and AdapterContext, and toJson will take JsonWriter2 and AdapterContext. The strings will go through Adapters.stringAdapter, missing fields through ImageUtils.throwMissingField, and the enum's string through jsonWriter.stringValue. I can delete the Apollo imports outright. The new signatures no longer declare IOException, so the throws clauses go. The key-matching loop and the OfferType mapping do not touch Apollo types beyond the reader, so they stay as they are.

I am choosing a mechanical swap over a rewrite on purpose. The control flow encodes an exact order for missing-field checks: name, then description, then type. The "throw null" after each report has to stay, because the compiler cannot tell that throwMissingField never returns. A restructure could quietly change which field gets reported when several are absent. The sibling classes are not uniform: ReservationInfoSerializer overrides read and uses Adapters.STRING, while this class keeps fromJson and uses Adapters.stringAdapter. So I still need to confirm that JsonAdapter2 really declares fromJson and toJson with these parameter types, and that Adapters in this package exposes stringAdapter. Otherwise @Override will fail to compile.

For edge cases, writing the type with stringValue must still emit the plain apiValue string, so that fromJson maps it back to the same OfferType. A JSON null for name or description should still end in the missing-field path rather than a cast error. That depends on how stringAdapter treats null, and I want to check it. Any key outside KEYS should still be skipped the way it is now. Callers that caught IOException from this adapter may need adjusting once the checked exception is gone, so I will look at where INSTANCE is used.

A test should round-trip a ServiceOffer for each OfferType and check that the written object has exactly name, description and type, with type as the apiValue string. It should also feed objects missing one or more fields and assert the reported field name follows the order name, description, type. For example, an object missing both name and type must report "name".